The bank card tests stop short of what users actually do. The credit card test only checks that tapping "+ 添加信用卡" opens the bind screen with the right extra. It never adds a card. The T+S test jumps straight into the bind screen through the router with hand-picked arguments, so it never shows whether the real entry point on the merchant info page works. Neither test checks that a wrong SMS code is rejected or that the user sees the result afterwards.

I want both flows covered end to end. A credit card added with its SMS code should appear in the list. Opening T+S from 我的商户信息 should reject a bad code, succeed with the right one, and leave the merchant page showing T+S as open. That way regressions in these paths are caught.

Today `creditCardsListedPerProductWithAddCard` signs in, opens 我的 → 银行卡, checks that 招商银行 is listed, taps "+ 添加信用卡", and asserts that the `DebtTsBankBindActivity` intent carries `type` "2". That pins the wiring but not the outcome. `tsNeedsEachFieldAndTheSmsCode` calls `RouterUtils.getInstance().launchBankTs("2", "张三", ...)` directly. It walks the required-field refusals, submits with the "25" SMS code, and reads `server.posted("merchant/open_ts").get(0)` to check `type`, `source_type` and the bank head office and province. Because the router call supplies its own arguments, the test says nothing about what the merchant info page actually passes. Taking the first post also ignores any later ones.

For the credit card I'll drive the whole form. I'll enter a card number ending 9012 in `legalEt`, pick 中国建设银行 through the existing `pickBank` helper, confirm the city, enter the phone number and request a code. I'll dismiss the 我知道了 dialog and submit with `server.smsCode("13800000001", "26")`. The meaningful checks are that the bind activity finishes and that, back on the list, both 招商银行 and 中国建设银行 show, with the new card masked as "****  ****  **** 9012". I'm dropping the intent-extra assertion. If the wrong type reached the screen, the fake server would probably not accept a code issued for "26", so the end-to-end check covers it more honestly. That still needs a look at how the fake server keys its codes.

For T+S I'll enter through the UI instead of the router: 我的 → 我的商户信息, wait for `MyInfoActivity`, then tap 开通T+S. That entry probably sits below the first item of the page's `recyclerView`, so I'll scroll it to position 1 and settle briefly before tapping. Relying on the tap alone would be flaky if the item isn't laid out yet. The field-by-field refusals stay as they are. Before the real submit I'll type the code with an extra "0" appended and expect a refusal with "验证码错误". That proves the server-side check runs, rather than any non-empty code passing.

On success the test should assert that the activity finishes and look at the last `merchant/open_ts` post, not the first. A rejected attempt before it may have posted too, depending on how refusals are handled, and the last one is the submission that mattered. I'll assert `product_id` is "2" instead of the old `type`/`source_type` fields, and keep the head office and 北京 province checks. I need a small `lastPosted` helper, which probably belongs in the shared test base next to `posted`.

Other parts have to move with this. The fake server probably must reject mismatched SMS codes with 验证码错误 and persist a newly bound credit card so the list reloads with it. It also has to flip the merchant's T+S state after a successful open so `MyInfoActivity` refreshes. Whatever the real app sends for product id versus type needs checking against the request builder, so the assertion matches production.

The final check returns to the merchant page, scrolls to position 1 again, and asserts that "T+S" shows while "开通T+S" is absent from `host.texts()`. That needs the `assertFalse` import alongside `RecyclerView` and `MyInfoActivity`. Together these pin down the user-visible outcome: an opened T+S no longer offers to be opened.